Null checks in ProjectSettingsCheckListener and its sibling listeners call an opaque helper, e3.h_2.f, whose meaning is unclear to readers. These checks should use Kotlin's standard Intrinsics null-check calls instead, so the code reads plainly and matches the rest of the codebase.

In onCheckedChanged, the listener copies this.activity into a local, then guards it with e3.h_2.f(projectSettingsActivity, "this$0") before setting isPublic from the switch state. The name h_2 says nothing about what the call does. The call site shows a value plus a parameter name, which matches Kotlin's parameter null check. I'm replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The message string stays "this$0", and the rest of the method is left alone.

I'll do the same across the other listeners and model classes. The companion calls map to their Intrinsics counterparts: h_2.b becomes checkExpressionValueIsNotNull, and h_2.n becomes throwUninitializedPropertyAccessException. Where a file imports e3.h_2 directly, that import goes. I still need to check whether any remaining code uses e3.h_2 before deciding whether it can be deleted.

Behaviour should stay the same apart from which exception type and message a null produces. A test should toggle the switch and check that isPublic follows it.